In the address-book search list, the invite button always looks pressed. This happens even after the invite cooldown has passed, so users cannot tell whether they can invite again. Separately, jumping by section letter can crash when the account list has not been loaded yet. Both should behave sensibly.

When a row is bound, the adapter compares the current time from Calendar against limtTime. If the current time is at or before that limit, the invite view gets the pressed background. The else branch sets the same addressbook_invite_btn_pressed drawable, so the time check does nothing. The else branch should use addressbook_invite_btn_normal, which I still need to confirm exists as a resource. The pressed-inside-window branch stays as it is.

In the section-lookup method, when the section is not '#', the loop calls accounts.size() without checking whether accounts is null. That is probably the case before data arrives, and the call throws. I'm adding a null check to the loop condition rather than an early return. That way the fall-through result still applies, which the comment says is -1 for an unmatched letter. Tests should cover a row whose time has passed showing the normal drawable, and a section lookup on a null list not throwing.